The bottom-sheet suspend lambda starts its two detail-part requests and waits for them through calls into `zf0.f0_2`, whose names are unclear. That hides that it is ordinary coroutine work. It should read as plain kotlinx.coroutines usage. Behaviour must stay exactly the same: both parts start from the same scope before anything is awaited, and any failure still falls through to the generic error.

Today the branch builds two `DetailsPartLambda` instances (variants 0 and 1) and passes each to `f0_2.f(scope, null, null, …, 3)`. The null arguments and the trailing 3 look like the default context, the default start mode and a defaults bitmask, so this is probably `scope.async` with defaults. Next it puts both deferreds into an `i0_2` array, sets `label = 1` and calls `f0_2.h(deferreds, this)`. That call returns either COROUTINE_SUSPENDED or the result, which matches `awaitAll`. I will call `scope.async(block = …)` directly, casting the lambda to `suspend CoroutineScope.() -> Any?`, the way the refresh effect elsewhere now calls `launch`.

This code is a hand-written state machine that passes `this` as the continuation, so I cannot just call `awaitAll` here. Instead I wrap it in a suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the suspended-or-value return that the `value == suspended` check depends on. The surrounding try and the `receiver = null` stay as they are.

The import of `f0_2` can go, but `i0_2` is still needed. The deferred type returned by `async` must still fit in `arrayOf<i0_2>`, and I need to check that. A test should cover three things: both parts start before either is awaited, results come back in order, and a failing part still leads to the generic error.